The weather module's forecast message prints a broken replacement-character glyph after the current, minimum and maximum temperatures instead of a degree sign. Users see garbage next to every temperature. The message should show a proper degree symbol after each value.

When ModuloMeteo builds previsione.descrizione, it takes the Modulo_Meteo_messaggio template and substitutes [T], [Tmin] and [Tmax] with the temperature followed by "\ufffd " before adding the forecast to listaPrevisioni. U+FFFD is the Unicode replacement character, which renders as a diamond with a question mark. The degree sign was probably mangled by a source-encoding conversion at some point and saved as that escape. The fix is to use "\u00b0", the real degree sign, keeping the trailing space so the spacing is unchanged. An escape is better than a literal ° because it survives further encoding mix-ups.

[U] for humidity has no suffix and stays as it is. Other files in the project may contain the same "\ufffd" corruption, so I should search for that escape and check each hit. A test should build a forecast and assert that the message contains "°" after each temperature value and no U+FFFD anywhere.